ZakatFragmentDirections and several sibling navigation Directions classes do not build, because of how they refer to the Khatam-e-Quran home action type from MainDirections. They should compile and keep `actionGlobalKhatamEQuranHomeFragment()` available under the same name, so callers can still reach that global destination.

Right now `actionGlobalKhatamEQuranHomeFragment()` declares its return type as `MainDirections$ActionGlobalKhatamEQuranHomeFragment`, pulled in through an import of that same `$` name. The body just delegates to `MainDirections.actionGlobalKhatamEQuranHomeFragment()`. The action type is probably a nested class inside `MainDirections`. Java source cannot name a nested class with `$`. The compiler treats that as a request for a separate top-level class, which does not exist, so both the import and the signature fail. The fix is to drop that import and write the return type as `MainDirections.ActionGlobalKhatamEQuranHomeFragment`. `MainDirections` is already imported, so no new import is needed. I am not widening the type to `NavDirections`, because callers may rely on the specific action type.

The method name and the delegation stay as they are, which fits the doc comment asking to keep the names. PdfViewerFragmentDirections, RamadanFragmentDirections, HadithPreviewFragmentDirections and the other Directions classes carry the same import and return type. They need the identical edit, and any further copies found in a project search need it too. The check is that the module compiles and that the method returns `MainDirections.ActionGlobalKhatamEQuranHomeFragment`.